The composable lambda singletons, starting with the checkout supplement screen's back-icon lambda, type their composer parameter with the unclear name NL. They should use the real androidx.compose.runtime.Composer type instead, so that the signatures are readable and line up with the Compose API.

Right now `lambda-1` in ComposableSingletons is declared as Function2<NL, Int, Unit>. Its lambda takes `it: NL` and passes it on to vG2.S to build the back icon. It also casts it to SL to call z() when the changed bits allow skipping. NL is plainly acting as the composer, but the name says nothing. I want to retype the field and the lambda parameter as Composer and swap the import to androidx.compose.runtime.Composer. Everything else stays as it is: the `as SL` cast, the mask check `(i and 0b1011) != 0b0010`, and the calls to vG2.S.

This only works if the other holders use the same type. That includes FrequentProductsComposables, the web payment, subscription plans, collection and manual-input singletons, and the product card closure. Otherwise oL and the places that consume these lambdas end up disagreeing. I also need to check that oL, vG2.S and SL accept Composer. A rename of one alias is cleaner than keeping NL in some files and not others. A compile of every touched module is the real test, plus a check that the back icon still renders.